ServiceController still sends its connection-guard service calls through ConnectionGuardHelper. That is a separate entry point from the Bluetooth helper that now owns the guard service. Tracking start and stop should drive the guard through that single entry point. Otherwise starting, stopping and resetting the guard can follow two paths and drift apart. Behaviour on API levels below and at O must stay as it is.

Today, on O and above, startTracking posts the BLUETOOTH_CONNECTION_STARTED notification and then starts the guard via ConnectionGuardHelper.startGuardService. The stop path removes the fused location updates. On O and above it stops the guard service. Below O it resets the guard if it is already running and starts it otherwise. I want those same branches, but pointed at BluetoothHelper: startGuardService, stopGuardService, isGuardRunning and resetGuard. This is a straight swap of call targets. I don't want to rework the version checks, because the pre-O reset-or-start logic is deliberate and should keep its shape.

BluetoothHelper.startGuardService takes a second argument that ConnectionGuardHelper didn't have. I'm passing null at both call sites, so I need to check that BluetoothHelper accepts null there, probably meaning "no device or extra". Other callers of ConnectionGuardHelper probably need the same move, so I'll search for them. A test should confirm that start, stop and reset still happen on both sides of the O check.